The cart helper has two public methods for emptying a cart: clear(), a thin wrapper kept only because the payment screen's response handlers call it, and clearCart(). This duplicate entry point invites confusion. The cart should be emptied through one method everywhere, and the wrapper should go.

Today CartDbHelper.clear() does nothing but call clearCart(). Its own comment says the payment screen's handlers call it under that name. OrderResponseHandler calls clear() on either activity.couponCart or activity.cart, depending on isCouponCart. PaymentSuccessHandler, PaymentResponseHandler and OrderPlacedHandler use the same pattern. The behaviour is identical either way, so the wrapper is just a second name for the same thing. I could keep both and mark one deprecated, but that still leaves two ways to do one job. I'd rather point every caller at clearCart() and delete the alias.

In this handler, both branches switch to clearCart(). Ordering stays as it is: the progress dialog is dismissed before the cart is emptied, and the toast and DashboardActivity intent follow on the regular-cart path. The other three handlers need the same edit, or they will stop compiling once clear() is gone. OrderPlacedHandler also has to use RequestQueueProvider.getRequestQueue in place of getQueue, so I need to confirm that method exists. A project-wide search should catch any remaining clear() callers on CartDbHelper. A test should place an order with a coupon cart and with a regular cart, and check that only the matching cart ends up empty.